The socket-based HTTP response parser mishandles some responses. For a 204 or 304, which never carry a body, it still tries to read one. For a response that has no Content-Length and is not chunked, it decodes the stream as chunked, which garbles the body or fails. Such responses should parse correctly: no body for 204/304, and an unframed body read until the server closes the connection.

Today the parser returns early, with path left null, only for HEAD requests and 302 responses. After that it uses the Content-Length path when the header is usable. Anything else falls through to SocketHttpBodyChunck, and a comment notes that any response without a usable Content-Length is decoded as chunked. That assumption is wrong in two cases. First, 204 and 304 have no body, so I add them to the early return. Second, an HTTP/1.0-style response may omit both Content-Length and chunked encoding and signal the end of the body by closing the connection.

For that second case I reuse SocketHttpBodyNormal with Integer.MAX_VALUE as the length, so it keeps reading until the stream ends. I need to confirm it stops cleanly on EOF and does not treat a short read as an error. I choose this over a separate reader because the normal-body code already handles the bytes left over after the headers. I check chunking with a small isChunked helper. It scans headerField case-insensitively for Transfer-Encoding containing "chunked", because header-name casing varies. A matching helper is going into the other SocketHttpResponse at the same time. Tests should cover a 204, a 304, a chunked response, and a close-delimited body with no length, in both classes.